The view-binding base classes and the fragment-launching helper are harder to read than they need to be. The dialog base applies window settings through conversions that appear to do nothing, keeps a pointless temporary, and calls the binding class "finalActivityVMClass" as if it held a ViewModel. The launcher helper calls an Intent "openActivity" and a Class "className". I want this tidied up without changing any behaviour.

In BaseDialog, onCreateDialog stores the result of super.onCreateDialog in a local only to return it. The window setup calls toInt() on config.width, height and gravity and toFloat() on dimAmount before assigning them to the WindowManager layout params. Those fields are probably already Int and Float, so the calls are no-ops. I will drop them and let the compiler confirm the types. If any field turns out to be a wider type, this cleanup is the wrong fix for it. The FLAG_DIM_BEHIND handling and the final reassignment of window.attributes stay as they are. In onCreateView, and the same way in VBActivity, the class pulled from actualTypeArguments is the VB binding class, so I rename it bindingClass. In VBActivity I also fold the intermediate vb variable into a direct cast of the invoke result.

I keep the onCreateDialog override as a simple delegation rather than deleting it, which keeps the scope tight. In OpenActivityLambda I rename the Intent parameter of invoke to intent and the constructor parameter to fragmentClass, because it holds a Class, not a name. The extra keys it writes stay the same. The constructor rename breaks any caller that passes className as a named argument, so I need to check those call sites. Nothing behavioural changes. A successful build, plus existing dialog sizing and fragment-launch behaviour staying the same, is the check.